The weekly chart in the daily chart view looks up its seven day labels through a FormatUtils helper under a name that no longer lines up with the utility class's current naming. The chart should keep drawing the same weekday labels under the current name so the view keeps compiling.

When chartType is 2, the view builds a seven-element weeks array by calling FormatUtils.getWeekDayName for indices 0 through 6. It then measures each label with textPaint.getTextBounds and draws it. The helper is probably being renamed to getWeekdayName as part of a wider tidy-up of the utility APIs. Other call sites elsewhere in the project are moving to new names at the same time, for example showTipDialog to showCommonDialog and convertDistance to convertFloatUnit. This call site therefore has to follow, or it will not compile.

The fix is a plain rename at each of the seven calls. I keep the same indices, the same array order and the same drawing loop, so the labels and their placement should not change. I still need to search the project for any other callers of the old name before it goes away. A test should confirm that the weekly chart's seven labels come out the same as they did before the rename.